ResourceImage unparcels through the shared ParcelCreator in app.terminal.state, selected by the index 23. That ties a simple model class to a central dispatcher and a magic number. ResourceImage should read itself back directly from the parcel, with behaviour unchanged. It matters because other models embed it.

Today ResourceImage's CREATOR is ParcelCreator(23). Its writeToParcel writes light and then dark as strings, and the shared creator's case 23 is meant to read them back in that order. The link between the two lives only in that integer, which is easy to get wrong. The same indexed-creator pattern runs through the other models in this package and in the popup package, so I am replacing them together. Once ResourceImage has its own CREATOR, TextBadge, Expiration and UpcomingTransaction can call ResourceImage.CREATOR.createFromParcel directly. They read their null flag with readInt first.

I write an anonymous Parcelable.Creator that reads two strings, light then dark, with non-null assertions to match the constructor's non-null fields. newArray uses arrayOfNulls. I keep a comment pointing at case 23 so the old mapping can be checked against it. I drop the import of the shared creator. Whether ParcelCreator itself can be deleted still needs a look for remaining callers. A round-trip test should write a ResourceImage to a Parcel, reset the data position and confirm equality. It should also cover a TextBadge that embeds one.